In PageDo, the API-level checks are written as bare numbers. They compare SDK_INT against 19 before calling evaluateJavascript, both when running plugin JS and when ending the plugin in a web view. Readers have to know what 19 means. The checks should say their intent plainly while behaving exactly as they do now.

Right now PageDo has two checks of the form Build.VERSION.SDK_INT >= 19. One is in the Runnable that runs finalJs, and the other is in inflateEndJs. Each one picks evaluateJavascript with a ValueCallback when the check passes. The comment says older versions fall back to running a javascript: URL through loadUrl. The number 19 does not carry the meaning by itself. I am replacing it with Build.VERSION_CODES.KITKAT, which is the named constant for API 19, so the comparison and both branches behave the same. I am keeping the >= comparison exactly as it is, with no change to the bound.

This is part of a wider cleanup. ActivityLifecycleDelegate moves 26 and 29 to VERSION_CODES.O and Q. PageViewFind and HookSetOnClickListenerHelper replace the engine states 3 and 1 with JsPluginEngine.TYPE_START and TYPE_END. Any other bare SDK numbers in PageDo probably still need a look. No new test is needed beyond confirming that both branches still run on devices above and below API 19.